The SAN interstitial adapter drops or mislabels failures. When the SDK reports a load failure, the adapter already works out a specific MoPub error code and logs it, but then tells MoPub every failure was a no-fill. Calling show when no ready ad exists does nothing and sends no callback, so the caller waits forever. An interstitial invalidated before it finishes loading is never destroyed. The wanted outcome: load failures are reported with the mapped error code, a show that cannot happen reports a failure, and invalidation cleans up the SDK object at any point after it is created.

Right now `load` creates the `com.san.ads.SanInterstitial` in a local variable, attaches the listener, and loads. The field `mInterstitial` is only set in `onInterstitialLoaded`. `onInterstitialFailed` maps `error.getCode()` through a switch (1000 becomes `NO_CONNECTION`, anything unlisted becomes `UNSPECIFIED`) and logs `LOAD_FAILED` with that code. Then it calls `mLoadListener.onAdLoadFailed(MoPubErrorCode.NETWORK_NO_FILL)` anyway, so the mapping only reaches the log. `show()` guards on `mInterstitial != null && mInterstitial.isReady()` and has no else branch. `onInvalidate` returns early when the field is null, which covers every load that is still in flight.

The fixes are small. The failure path should pass the mapped `code` to the load listener. I will assign `mInterstitial` right after construction, so `onInvalidate` can destroy an ad that is still loading or has failed. I will keep the assignment in `onInterstitialLoaded`; it is harmless and covers the SDK handing back the instance. In `show()`, the not-ready branch should call `mInteractionListener.onAdFailed(MoPubErrorCode.NETWORK_INVALID_STATE)` when that listener is non-null.

Storing the instance early is better than keeping a separate pending reference. `show()` still checks `isReady()`, so an unloaded object is never shown, and keeping one field keeps `onInvalidate` simple. One consequence: after a failed load the field is non-null, and `show()` will report the invalid-state failure because `isReady()` is false. That is the behavior I want. The null check in `show()` still matters after invalidation, and then the show fails the same way. The comments about what the field means, what `show` does, and what `onInvalidate` does all need rewording, because they currently describe the no-op behavior.

The rewarded adapter has the same structure and should get the same treatment, so the two stay consistent. Tests should check three things. A failure with SDK code 1000 reaches the load listener as `NO_CONNECTION`, and an unmapped code reaches it as `UNSPECIFIED`. Calling show with no loaded ad, or after invalidation, yields `onAdFailed NETWORK_INVALID_STATE`. Invalidating before the load callback calls `destroy` on the SDK object.